The product page's first screen has no delivery and payment row. A shopper cannot see how an item ships or how it can be paid for without leaving the page. When a sale page has shipping types or pay types, the first screen should show a row that names the shipping types. Tapping the row should open the delivery and payment sheet, which lists the page's pay types, including any credit-card promotion, and its shipping types. This information often decides a purchase, so it belongs on the first screen.

Today the activity builds the first-screen rows from the sale page wrapper. It adds the activity footer and, when `wrapper.hasSKU()` is true, the SKU row. Then come the spec chart, store stock, smart tags and so on. The row click handler dispatches on the row model: the SKU row opens the SKU fragment, the spec chart row routes to the spec chart web page, and so on. The `DeliveryPaymentDialogFragment` sheet already exists in the deliverypayment package and can build itself from a `SalePageWrapper`. Nothing on the first screen puts a row in front of it or opens it.

I'll add a `ProductDeliveryModel` row right after the SKU row. It carries the shipping types' `DisplayString` values, with nulls dropped by `mapNotNull`, and no free-shipping text for now. It is added only when `shippingTypeList` or `payProfileTypeDefList` is non-empty. A page with pay types but no shipping types still gets the row, with an empty name list. The click branch opens `DeliveryPaymentDialogFragment.newInstance(result.salePageWrapper)` under a fixed tag, "DeliveryPaymentDialogFragment", so a test can find it. Reusing the existing sheet is better than building a new screen. Opening it from the row-click dispatch matches how the SKU fragment is shown, so there is no click wiring in the view holder.

The adapter throws for any model it has no view type for. So it needs a `VIEW_TYPE_DELIVERY` mapping to a `ProductDeliveryViewHolder` with its own layout. `DeliveryPaymentDataWrapper` also needs updating to the BFF `InstallmentList` type and to `SalePageWrapperUtils.INSTANCE`, so it compiles against the current wrapper. A test should open a stubbed product page and find the delivery row. It should check that the row shows "Home delivery", tap it, and wait for the sheet's progress bar to be gone. Then it should check that the payment title and credit-card entry come before the delivery title and the shipping type.